The grouped spinner adapter for hideable items no longer compiles against the current item and view-holder APIs. It reads item visibility and passes the subtitle setting in ways those declarations do not accept. It needs to build again and keep filtering hidden items and deselecting them exactly as before.

Right now the adapter treats visibility on `HideableDropDownItem` as a property. It uses it when filtering each group of `availableItemsMap` (unless `showAllItems` is set) and when it prunes `selectedItems`, writing the result back into `item.selected`. It also passes `subtitlesEnabled = false` as a named argument when it builds its holder. Visibility on the item type is probably now declared as a function. The named argument probably fails because the callee is a Java declaration, or the parameter is no longer called that. So I'll call `isVisible()` and pass `false` positionally, in the same slot after `dependenciesHolder`. I won't add a Kotlin-side wrapper property, because the call sites are few and should follow the declared API.

The logic stays the same. Groups with an empty key or no remaining items are still skipped. A selected item that turns out hidden still gets `selected = false` and drops out of the set. The `Field` classes elsewhere move the other way, to an `isVisible` property, but that is a separate interface. I still need to check that no other callers of `HideableDropDownItem` rely on property syntax. A test should check three things: hidden items are excluded unless `showAllItems` is true, hidden selected items are deselected, and subtitles stay disabled.